In UpdateUITimerObservable, the renderer-notification task in generateTFITast uses confusing names. The set of renderers is called orientationRenderer, in the singular. The sample is called na, and each loop item is called tfi. Please rename these so they say what they are, without changing behavior, so the loop reads clearly.

generateTFITast builds a Runnable that synchronizes on the set it is given. It fetches one OrientationSample from getDirections(). It then calls loadSample and apply on each OrientationRenderer in the set, and any exception is swallowed. The parameter is a Set but carries the singular name orientationRenderer. The local sample is na and the loop variable is tfi. Neither tells the reader what it holds, and the singular set name makes the loop hard to read. I will rename them to renderers, sample and renderer.

This is a local rename only. The parameter, local and loop variable are all scoped to this method and its lambda, so nothing else needs to change. The lock object is still the same set, so callers that share that set keep the same synchronization. I will leave the method name generateTFITast alone, even though its meaning is unclear, because renaming it would reach past these lines. No new test is needed since behavior is unchanged. Existing tests should still show every renderer getting the same sample and then apply.